The splash ad loading code in SplashAd is hard to follow. It builds the ad request and calls the SDK through reflection, and the local variables are named object, object1, c1, c2 and c3. A reader cannot tell which one is the native ad loader, which is the request slot, which is the listener interface, or which class each method call goes through. This makes mistakes likely when the reflective call chain is touched. The locals should say what they hold. Runtime behaviour, the log output and the reflected calls must stay exactly as they are.

The load path in SplashAd works like this. It gets an object by invoking AdConstant.method3 on the instance from MhAdManagerHolder.get(), using the class named by AdConstant.ClassName8. It then creates an instance of the class named by AdConstant.ClassName9 through its no-arg constructor and sets fields "a", "g", "b" and "c" on it. It resolves the classes named by ClassName2 and ClassName10 and makes a Proxy for the ClassName10 interface. Finally it calls AdConstant.method10 on the ClassName2 class, with parameter types (ClassName9 class, ClassName10 class, int), on the first object. The names object/object1 and c1/c2/c3 hide those roles. In the final invoke line especially, nothing tells you that the receiver, the parameter types and the arguments line up correctly.

I want to rename only: object becomes adNative, object1 becomes adSlot, c1 becomes adSlotClass, c2 becomes adNativeClass and c3 becomes loadListenerClass. The existing comments already point to these roles: they mention a TTAdManager being used to get adSlot and TTAdNative, and the listener comment says SplashAdLoadListener. Other options would be to pull helper methods out of this block or to change the reflective lookups. Both carry more risk for code whose correctness depends on string constants I can't check from here, so I'm keeping the structure and the call order as they are. The local Constructor variable and proxy already read clearly, so they keep their names.

One thing needs care. The Log.d line prints the literal labels "c1=", "c2=" and "c3=". Those are strings, not references to the variables, so I leave them alone to keep the log output identical. Inside the anonymous InvocationHandler, the parameter named proxy shadows the outer proxy. That is unchanged, and I should check that none of the renamed locals are referenced from the handler body in a way I might miss. If any are, they need the new names there too, or the build will fail. The change stays within this method, so nothing outside the file is affected.

There is no behaviour to test here. The check that matters is that the file compiles and that a splash load still reaches method10 with the same receiver and arguments. Watching the existing log lines and the report event "9" during a manual load should be enough to confirm it.